In ActionUploadThread, the method that builds and sends an action's JSON payload calls its ItemAction parameter `pd`, and the parsed server reply in the post method is called `jsonObject1`. Neither name says what it holds, so the code reads poorly, mainly in the block that fills in the action, type, id, timestamp, filter words, extra and ad fields. Readers should be able to see at a glance that they are dealing with the action being uploaded and with the server's response. Wire format, message codes and handler behaviour must stay exactly the same.

Today sendAction takes an ItemAction named `pd`. It returns early if the action is null or fails isValid. Otherwise it fills a JSONObject from the action's tag, actionType, the item's group id, item id and aggregation type, and actionId divided by 1000 as the timestamp. It adds filter_words for dislikes and extra when present. For actionType 3 it adds ad_id and an ad_extra string holding the clicked flag. Later the action itself goes to handler.obtainMessage so the receiver knows which action succeeded or failed. In the post helper, a non-empty response is parsed into `jsonObject1` and handed to isApiSuccess. The names `pd` and `jsonObject1` say nothing about the values; the only problem is readability.

I'll rename `pd` to `action` and `jsonObject1` to `response`. I thought about going further, such as pulling the ad-specific block into a helper or renaming `jo` and `ja`. That would widen the change beyond a pure rename and make behaviour harder to check, so I'm leaving those alone. The JSON keys "action", "type" and "id" are string literals, not identifiers, so renaming the parameter to `action` doesn't clash with anything. The object field `action.tag` reads naturally next to the "action" key.

Edge cases are whatever the old code had. The null/invalid guard still short-circuits before any field is read. Integer division of actionId is unchanged. ad_extra is still serialised as a string rather than a nested object. The handler-null path still drops the result. `response` is scoped inside the non-empty branch, and a parse failure still falls into the existing catch. I need to make sure every use of `pd` in sendAction is renamed, including the one passed to obtainMessage further down; otherwise it won't compile. `pd` is a local parameter name, so no other file should need to change.

No new test is strictly required, but an existing or small test should pin the behaviour. Given a valid ad action, the produced JSON must keep the same keys and values, including the ad_extra string and the divided timestamp. The handler must receive the same action object as the message payload. A null or invalid action must post nothing.